The files screen code reads its views from the generated binding through explicit casts: the RecyclerView for the file list, the empty-state TextView, the view-toggle and search-close ImageViews, the search EditText and the open-PDF FloatingActionButton. The binding fields already carry those types, so the casts add noise and suggest the fields might hold something else. The same pattern shows up in the files screen helpers, the document list adapter and the intro pages. I want these accesses to use the binding's own types directly. That makes the code easier to read and lets the compiler catch a mismatch if a layout changes.

Right now, when the file list becomes empty or non-empty, the handler in FilesFragment pulls rvFiles and tvEmptyFiles off the binding and hides one while showing the other. When views are set up, it takes ivView, ivSearchClose, etSearch and fabOpenPdf the same way and wires click handlers and a text watcher. Every one of those reads is wrapped in a cast to the view class it is assigned to: RecyclerView, TextView, ImageView, EditText and FloatingActionButton. In each case the target type of the local variable already matches the cast. That suggests the FilesBinding fields are declared with those concrete types. I'll confirm that on FilesBinding before editing, because if a field were declared as a plain View, dropping the cast would stop the code from compiling.

The casts are redundant narrowing. They don't change behaviour. They add visual weight, and worse, they make the code look as though the binding hands back something looser than it does. If a layout ever changes a view's type, a leftover cast could turn a compile-time error into a runtime ClassCastException, which is the real reason to clean it up.

My approach is to drop each cast and keep everything else the same. The explicitly typed locals stay, along with the Intrinsics.checkNotNullExpressionValue calls and the null checks on _binding that fall through to the uninitialised-binding error. I could also inline the locals, but the Intrinsics.checkNotNullExpressionValue calls read them, so I won't do it. I also won't switch to var-style inference, because the typed locals document which widget each step touches.

There are no real edge cases, since this only touches static types. The null-binding branches behave exactly as before. The same cleanup goes into related code so the style stays consistent:
- FilesFragmentAction, where ivSearchClose and rvFiles are cast, and where the cast on the list passed to submitList can go too.
- FilesClickLambda, with its etSearch cast.
- ObserveFilesCoroutine, with its RecyclerView cast.
- DocumentAdapter, for both the document and card binding fields and roots.
- MoreOptionClickAction.
- IntroPageFragment.

Once the casts are gone, the imports that only existed for them (RecyclerView, EditText) become unused and should be removed. In each file I still need to check that nothing else uses them before I delete the import.

For verification, compiling is the main check: any field whose declared type doesn't match will fail loudly. Beyond that, a UI test should confirm three things. The empty state shows tvEmptyFiles and hides rvFiles, and the reverse happens when items are present. Typing in etSearch toggles ivSearchClose, and tapping ivSearchClose clears the text. The open-PDF button and view toggle still respond to clicks.